When the driver arrives, the on-the-way screen never shows the "customer notified" banner. The banner should appear when the trip reports that the customer was notified and hide again about 5.8 seconds later, so the driver sees that the customer knows they have arrived.

Right now `animatedView` on `DriverOnTheWayActivity` stays null. Nothing on this screen listens to the trip screen's events, so the SHOW_CUSTOMER_NOTIFIED event from the app state router's RouterTwo never reaches the banner. I'll make `animatedView` a lazy built from `component6`. The initializer kind 6 then creates an `OnTheWayAnimatedView` for the activity, and `ActivityFieldMapper(6)` can resolve it. A small `render(event, value)` on the activity handles SHOW_CUSTOMER_NOTIFIED by calling `setVisible(value == true)` on that view. Other events are ignored for now. The hide timing probably belongs to `OnTheWayAnimatedView` and the existing hide runnable that `onStop` cancels, and that still needs a look.

The screen binder has to subscribe to `trip.viewEvents` when it attaches. It finds the trip through the router that asked for the screen, using the request code. It disposes the subscription on destroy so no events arrive after the screen is gone. If there is no asker or no RouterTwo, it does nothing. The test should check that the banner starts GONE, becomes VISIBLE on ARRIVED, is still visible at 5,799 ms, and is GONE by 5,800 ms.